The preview for the vertical step item still styles its text through the old wrapper helpers `getBoldMedium(...)` and `getF3c(...)` from the components extension package. Other screens now write text styles as properties on the `XMFont` size, like `XMFont.f16.boldMedium`. This file should follow the same convention so the codebase stays consistent and the preview keeps compiling.

In `VerticalStepItemPreview`, the first step shows a bold title and a muted timestamp. Later steps show a single muted line. Every style goes through function calls that take an `XMFont` size: `getBoldMedium(XMFont.f16)`, `getF3c(XMFont.f14)` and `getF3c(XMFont.f16)`. Other screens in the project, such as the exchange confirmation and business "mine" lists, import `boldMedium` and `f3c` from `com.zalrelin.components.extension` and chain them onto the font, as in `XMFont.f14.f3c`. This preview should read the same way, and probably the old getters are going away or being renamed along with that shift.

The fix is mechanical. I swap the two imports for `boldMedium` and `f3c` and rewrite each call as a property on the same font size. The sizes (f16 for the title, f14 for the date, f16 for the waiting line) and the text stay as they are. Rendering should not change, assuming the new properties apply the same weight and color as the old getters. It is worth confirming that the preview still renders and that no other use of `getBoldMedium` or `getF3c` is left in the module.